Running the app's start under Robolectric always shows the same story. The device has no id, the network is whatever Robolectric defaults to, there is never a deferred app link, and Adjust never answers. Because of that I can't see how the splash behaves offline, or what it stores once a link or an attribution arrives. I want to be able to tell the start harness what the outside world hands the app: no connection, a deferred link URL, or an Adjust adid and tracker name. After each run it should print what the app stored, so those paths can be looked at by hand.

Today the harness's start method goes straight into run with the activity named by -Dstart and the keys from -Dextras. It takes the activity through its lifecycle and prints what it shows, whether it started another activity, and whether it is finishing. Nothing sets up the environment first. Robolectric's Settings.Secure has no ANDROID_ID, so anything that reads the device id gets nothing, while a real device always has one. The connectivity shadow is left at its default, and there is no way to feed the deferred AppLinkData or an Adjust attribution. The splash paths that depend on these inputs therefore never show up in a run.

I'll read three more system properties alongside -Dstart and -Dextras, since that is already how the harness is driven, and document them in the class comment. The inputs are applied at the top of start, before run. "network=off" clears the active network info through the ConnectivityManager shadow, which is what NetworkConnectivityChecker reads via activeNetworkInfo. "link" is parsed into a Uri and set as the deferred AppLinkData. "attribution" is split on the first comma into adid and tracker name, and handed to Adjust.attributionChanged, the same way the new DespertSplashTest and UnderangedAppTest feed it. I'll also always put a fixed ANDROID_ID, so the uid has something to store. Building these in the harness, rather than adding more test classes, keeps start an exploratory tool while the unit tests pin the behaviour.

There are edge cases in the attribution value. With no comma, the tracker becomes an empty string. An empty property yields an empty first part, and then nothing is sent. Splitting with a limit of 2 keeps any comma inside the tracker name intact. A link given without an attribution only sets the deferred data.

After the lifecycle report, I'll open AppPreferences on the activity and print gaid, uid, link, adid and tracker. I only do that when uid plus adid is non-empty, so screens that never touch the store don't get a noise line. The gaid is quoted because it is expected to be empty. Whether every entry class run by this harness is fine with that extra read probably still needs a look. This is a harness, not a test. What needs checking is that a default run prints the stored uid, that network=off leaves nothing stored and no next activity, and that an attribution shows up in the stored line.